When a user switches the app language between English and Arabic in settings, the OneSignal call that follows uses an unclear method name, K1, so it is hard to tell whether push notifications actually follow the chosen language. The switch should clearly tell OneSignal the new language.

After a successful server call, the settings view model stores the language flags and the language code through LanguageHelper. The English branch stores Constants.EN and the Arabic branch stores Constants.AR. Each branch then passes that same constant to OneSignal.K1. It is unclear what K1 does. A reader cannot confirm that it sets the OneSignal language, and it is a poor thing to depend on. I want both branches to call OneSignal.setLanguage, the SDK's named method for this, with the same constant.

The preference writes and their order stay as they are. Only the OneSignal call changes. Both branches need the change, or one language keeps the unclear path. Other K1 call sites elsewhere in the project still need a look. A test should check that choosing English calls setLanguage with Constants.EN and choosing Arabic calls it with Constants.AR, after the preferences are stored.